The load-token floor's image listener reports its outcome through a view callback whose name implies it only concerns the background picture. The callback actually decides how the token result is shown. Names should match their role so the floor code reads clearly and stays consistent.

Today the listener calls the view's onBackgroundLoaded with false and the bound entity when loading fails. Only after that does it read p_styleData.backgroundColor for the fallback. That colour is used only when sameColor is "1" and the value is non-empty, and parse errors are just logged. On success it calls the same method with true and the same entity. The callback name talks about the background, but the view uses it to present the token result. The view also shows that result directly when there is no picture. So I am renaming the view method to showTokenResult and the listener to LoadTokenImageListener. I prefer a clean rename to keeping the old name as an alias, because two names for one behaviour tend to drift apart.

The behaviour must not change. Failure is still reported before the fallback colour is applied, and p_styleData is still assumed non-null in that path. BabelLoadTokenView's method declaration and the place where it builds the listener have to follow the rename. Any other callers of the old names still need a look. A test should check three things. Success passes true with the original entity. Failure passes false before the fallback colour is applied. That colour is applied only when sameColor is "1" and a colour is given.